In the product detail screen's binding code, two local strings that hold HTML fragments have vague names. `field` builds the "off" percentage label shown in `txtOffPercent`. `rateMake` builds the market score label shown in `txtRateMarket`. Someone reading the method cannot tell what each string is for without tracing where it is used. The names should say what each string represents, and nothing the screen displays should change.

The method fills in many views one after another, and each HTML snippet goes into a local string before `Html.fromHtml` is called on it. The neighbouring snippet for the customer discount is already called `discount`, which matches its purpose. The other two are not. `field` says nothing about its content, which is the discount percent from `getFull_price()` followed by `strOffMarket`. `rateMake` is an unclear name for the market score snippet. I'll rename them to `offPercent`, which matches the `txtOffPercent` view it feeds, and `rate`, which sits alongside `discount` and `txtRateMarket`. That way each string reads in the same pattern as the view it populates.

This is a rename only, so the behaviour must stay identical. The markup, the `equals("0")` check that blanks the text and makes `txtOffPercent` INVISIBLE, and the `getScore() == 0` fallback to `strNoRate` all remain exactly as they are. Both variables are locals, so nothing outside their enclosing blocks refers to them. I still need to check that the new names don't collide with another local or field in the same scope; `offPercent` is the one most worth checking against other names in the class. No test needs to change. A quick look at a product with a discount and a market score of zero versus nonzero should show the same output as before.